Tapping a schedule in the calendar screen's today or future list should open the schedule editor in edit mode with that schedule already loaded. The shared launch helpers this screen uses are moving to pass only the schedule's id under "noteId", which this screen's editor flow does not expect. The calendar screen must keep handing over the full schedule as before, with the same request code, so the result still comes back to the fragment.

Right now both item click listeners in ScheduleCalendarFragment go through helpers: OpenNoteAction for todayAdapter and NoteEditLauncher for futureAdapter. Each starts ScheduleEditActivity for result with request code 100, sending "edit" set to "1" and the whole schedule under "bean". Those helpers are changing to drop "edit" and send only the schedule's id as "noteId". If the fragment keeps calling them, the calendar edit flow stops receiving the full bean and the edit flag, and it probably can no longer open in edit mode.

I could add a mode switch to the helpers, but that mixes two contracts in one class. Instead the fragment builds its own intent in each listener, still inside runChecked. The target is com.dorvedex.sjjskw.iiddjee.schedule.ScheduleEditActivity, imported under the alias CalendarFullActivity so its role on this screen is clear. Each intent sends "edit" as "1" and the bean from todaySchedules[position] or futureSchedules[position], and uses request code 100 so the result still reaches onActivityResult. I still need to confirm that Intent is imported here and that the list element type can be put into an extra directly, since the helpers cast it first.

Anything else that calls the helpers now gets the id-only contract, so those callers need a look. A test should tap an item in each list and check the started intent: it targets that activity, carries "edit" = "1" and the bean for the tapped position, and uses request code 100. It should also check that an edit result still refreshes the list.